The Robolectric activity tests for accounts, cards, login and reservations each carry their own private copy of the same helper that puts text into an EditText by view id. The duplicates should collapse into one shared helper, so that changes happen in one place and new tests can reuse it.

Right now AccountTest, CardTest, LoginTest and ReservationTest each declare an identical private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. ReservationTest names the parameter screen instead of activity, but the behaviour is the same. These classes already pull shared helpers such as dialogMessage and waitFor from TestService through static imports, so TestService is the natural home for this one too. A base test class would also work, but the tests already use static imports, and a base class would impose inheritance on classes that have different setUp needs.

I move the method into TestService as a public static, with imports for Activity and EditText there. Then I delete the four private copies, add the static import of TestService.type in each test, and drop each test's now-unused EditText import. Call sites need no changes because the signature is unchanged. I should check that nothing else in those files still needs EditText, and that each still uses its Activity import. No new test is needed: the existing tests compiling and passing through the shared helper confirms the refactor.